The feedback code still types its selection flags and comment text as the project's own `runtime.MutableValue` wrapper. The rest of the app is moving to Compose's standard `MutableState`. `SendFeedbackAction` should accept standard Compose state holders, so callers can pass remembered state directly instead of going through a second wrapper type.

`SendFeedbackAction` receives `firstSelections` and `secondSelections`, which map each `FeedbackOption` to a `MutableValue<Boolean>`, plus `comments` as a `MutableValue<String>`. When invoked, it reads those values to build what it sends. `FeedbackSheet` and `runUiEffect` are switching their casts to `MutableState` at the same time. If this class kept `MutableValue`, callers would either need adapters or the project would carry two parallel state abstractions. Changing the constructor types to `androidx.compose.runtime.MutableState` and swapping the import is the smallest consistent step. Since `MutableState` also exposes `.value`, the body of `invoke` should need no edits, though I still need to confirm that `MutableValue` offers nothing beyond `.value` there.

Every place that constructs `SendFeedbackAction` has to pass `MutableState` instances, probably the ones produced by `ComposeUtils.stateOf` or similar. That needs checking, because an unchecked cast elsewhere would fail only at runtime. A test should build the action with real `mutableStateOf` values and confirm that the selected options and comment text reach `sender` unchanged.